The consent channel mapper constructs its lookup table with Guava collection calls whose names are unclear: `g_2`, `a_2`, `f` and `a`. Nobody can see what kind of map it is or what guarantees it gives, so it is hard to maintain. It should read as ordinary Guava bidirectional-map code. The same seven server codes must map to the same channels, and behaviour must not change.

Today `consentChannels` in the companion object is built as `g_2.a_2<String, ConsentChannel>()`, followed by seven `.f(...)` calls and a final `.a()`. The entries pair "MOB_BANKING", "INT_BANKING", "ATM", "SMS", "CALL", "PROFIL" and "EMAIL" with their `ConsentChannel` values. Related converters elsewhere are moving the same pattern to `ImmutableBiMap.Builder` with `put` and `build`, and to `inverse()` where the old code called `r_3()` or `b()`. That makes it fairly clear `g_2` plays the role of `ImmutableBiMap` here too. I'll switch the import to `com.google.common.collect.ImmutableBiMap` and build the map through `ImmutableBiMap.Builder<String, ConsentChannel>()`, keeping every key and value as it is.

I'm keeping the constructor-style builder rather than `ImmutableBiMap.builder()`, which some sibling mappers use, so the expression keeps its current shape. The type is inferred either way. Because it is a bimap, duplicate keys or values would fail when the map is built; the seven entries are all distinct. I still need to check how the rest of this class uses the map, for example any inverse lookup, and update those calls too. A test should encode and decode every channel in both directions, including the "PROFIL" spelling.